Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop, and the copies have drifted. Some only idle, one lets time pass, and the app market test gives up silently without failing. We want one shared wait that every test uses and that always fails loudly on timeout.

Right now HomeTest has a static waitFor(BooleanSupplier). It sleeps 25 ms and then advances the main looper with idleFor(Duration.ofMillis(25)), for up to 200 rounds, and then asserts the condition. WordListActivityTest has a near copy, idleUntil, that only calls idle(). LoginActivityTest.login() and AppMarketActivityTest.market() inline the same loop. The market one never asserts, so a missing adapter only shows up later as a confusing failure. Four copies with different semantics make it hard to know which tests depend on time passing.

I'll move the wait into one helper in the com.brineria.gzyydcall test package. HomeTest can then import it statically under the same waitFor name, so its call sites stay untouched. The other classes call it directly and drop their now-unused Looper, BooleanSupplier and assertTrue imports. The shared helper must keep HomeTest's time-advancing behaviour, because its HTTP replies are described as arriving on the main looper while time passes. The idle-only callers should still pass under it. Each migrated test should still fail with an assertion when the condition never becomes true, including the market test.